Nothing in the home gesture tests checks that the long-press menu can start layout editing and then end it. The flow from a long press on the home screen, through "Edit layout", to the "Done" control and back out should be covered so it does not break unnoticed.

The existing tests in HomeGesturesTest drive gestures on MainActivity through Device helpers and then settle it before asserting. One example is the check that a gesture triggers GLOBAL_ACTION_NOTIFICATIONS. None of them goes into edit mode. I want a test that installs the apps, adds the launcher app infos and saves one favorite with HomeScreenTest.saveFavorites so the home screen has content. It then holds at (100, 100) for 1000 ms with Device.holdHome, clicks "Edit layout" through NodeDump.click, and checks that the settled dump contains a "Done" text node.

Clicking "Done" must then leave edit mode. Checking that the "Done" text is gone from the next dump is a cheap signal for that, and it depends on nothing deeper in the UI. I'm asserting that each click returns true, so a missing menu item fails right there and doesn't show up later as a confusing dump mismatch. This is test-only work. It relies on the existing helpers, so I need to confirm that holdHome's duration counts as a long press and that the menu label really is "Edit layout".